The accessors `App.getUserId_2()` and `App.getUser_2()` have unclear names that say nothing about what they return. I want every call site moved to clearly named current-user accessors, so that code reading and tracking the signed-in user is easier to follow and harder to misuse.

In this popup, both WebEngage events ("Category List View" and "Category List") fill the "User Id" attribute from `App.getUserId_2()`. The name doesn't say which user it means or why there is a "_2". The same call also appears in the shop adapters, `EssentialAdapter`, `UpdateUser` and `ShopTrendingAdapter`. In `ShopTrendingAdapter` and `UpdateUser` it forms per-user preference keys such as `isCampaign_`, `campaign_expiry_` and `updateSkipped_`, and fallback emails. So the rename has to cover every caller, and the `getUser_2()` companion needs the same treatment. I am not adding a wrapper that keeps the old name. I am replacing the calls outright with `getCurrentUserId()` and `getCurrentUser()`.

I intend this as a rename only. The value put into the event maps and the per-user preference keys should stay the same as before. If the id changed, stored campaign and skip flags would stop being found. The `> 0` guard in `EssentialAdapter` should also keep its meaning. A check should pin down that the event attributes and pref keys are built from the same id as before. The `App` accessor definitions and any callers elsewhere still need a look.